The item decoration that spaces background cells inside a super-folder config pager page does not compile or work against the real RecyclerView API. It calls getChildAdapterPosition as if it were static, takes an unknown state type, and relies on placeholder helper classes. Without it, the config screen's pages cannot be laid out or tested. Background cells should get their 8dp top and bottom and their alternating left inset, taken from the row's position.

Right now getItemOffsets is declared with a RecyclerRecycler state parameter. That is not what RecyclerView.ItemDecoration declares, so the override does not match. It also calls RecyclerView.getChildAdapterPosition(view) statically when it should ask the recyclerView instance it was given. And it looks up the row with CollectionUtils.getOrNull(position, list), whose argument order and origin are unclear. I switch the parameter to RecyclerView.State and call getChildAdapterPosition on the recyclerView argument. For the lookup I use Kotlin's CollectionsKt.getOrNull(list, index), which takes the list first. I also drop the unused RecyclerRecycler import. The spacing logic stays as it is: 8dp top and bottom for TYPE_BG, and the left inset alternates between full and half of dimension 2131165677.

The getOrNull call still matters for the edges. A position outside this.temp returns null, and then the left inset is skipped. A position of -1, such as a view that has been detached, is probably handled the same way, though getItemViewType(-1) on the adapter still needs a look. The onCreate$3 decoration for the main list has the same faults, and its BindingErrors.areEqual becomes Intrinsics.areEqual, so I fix both files together. A test should open the config screen with the list laid out and check the spacing on background rows.